The sell-car screens make their HTTP calls through a client whose class, method and field names are unclear (`com.d.a.b_2`, callbacks that are both just `a`, the response body read from a field named `a`). Nobody can tell which overload handles failure and which handles success without digging. These calls should go through the readable xUtils HTTP API that the project can depend on openly. The URLs, the posted `uid`, the logging, the failure toast and the JSON parsing should behave exactly as they do today. Every activity that builds this client should be moved over the same way.

Right now this activity keeps a field `httpClient` of type `com.d.a.b_2`. It makes two calls through it. The first is a POST to `bondUrl`, with a `com.d.a.d.c_2` params object carrying `uid` from `AppGlobals.userInfo.getUserid()`. The second is a GET to `carStyleUrl` with no params. Both pass an anonymous `d<String>` callback, and that callback has two methods both called `a`. One takes a `com.d.a.c.b_2` and a message and acts as the failure path: it logs, and for the bond call it also shows "数据获取失败". The other takes a `com.d.a.d.d<String>` and reads the raw body from its field `a`. The HTTP method is chosen through `com.d.a.d.b.b_2.a_2.POST` or `GET`. The names give no hint of what anything does, so it is easy to mix up success and failure.

I want the same behaviour expressed through xUtils. The mapping is one-to-one:
- the field becomes an `HttpUtils`;
- the params become `RequestParams`, with `addBodyParameter("uid", …)`;
- each call becomes `send(HttpRequest.HttpMethod.POST/GET, url, [params,] callback)`;
- the callback becomes a `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`;
- the body is read from `responseInfo.result`.

The code already routes some work through `RequestDispatcher`/`ApiRequest` (for example `UserInfoRequest`). I could fold these calls into that path. But that would change how responses are parsed and delivered, and the goal here is readability with unchanged behaviour. A mechanical swap to a library with the same shape keeps the risk low.

Things to watch:
- The GET call has no params, so I need the `send` overload that takes only the method, URL and callback.
- `uid` must still go in the request body, not the query string, because `bondUrl` already carries the token in its query.
- The callback bodies stay untouched: the same log tags, the same toast text, the same `JSONObject` parse, and the same `fastjson` `parseArray` into `ValueHolder2`.
- I am assuming the callbacks run on the main thread, as the old ones probably did, because they touch pickers and show toasts. That still needs a look.
- The `com.d.a.d.a.d` import, no longer needed once the callbacks change, goes away.

Other files need the identical migration: `Sellcar2Activity`, `BianJiSellcarActivity` (which also POSTs `id` to the cardetail URL) and `BianJiSellcar2Activity`. In each, the field type, the params, the method enum and the callbacks all change the same way. The xUtils dependency has to be on the build path. Whether the old client can then be dropped from the build still needs a look, because other code may still use it.

A test should pin down:
- the bond request is a POST to `bondUrl` with a body parameter `uid` equal to the user id;
- the car-style request is a GET to `carStyleUrl`;
- on success, the raw string reaches the existing JSON parsing unchanged;
- on failure, the bond call shows "数据获取失败", and the car-style call only logs.